The helper class in the play_billing package that many screens call, for starting WhatsApp voice and video calls, binding native ads, sharing and formatting media, has a meaningless name, `abactinally_2`. That makes call sites hard to read and search. Give it a descriptive name and update every caller so the project still builds, with no change in behavior.

Right now the permission callback in this file starts a WhatsApp call through `abactinally_2.Aaronson`, once with the video call MIME type and once with the voip call MIME type, and passes the activity and contact. The class name says nothing about what it does. Other callers use it the same way: `AAUP` for native ad binding, `Aara`, `abacterial`, `abacas`, `aarrgh` and `aback`. I want to rename the class to `AppHelpers` and keep the package and method signatures as they are. That keeps the work to a rename that only touches imports and call sites. Splitting the helpers into separate classes by purpose would be tidier, but it touches much more. The method names stay unclear for now.

Every importer has to move together: the Java callbacks, `ChatCallbacks`, the cleanup and creator jobs, the Kotlin coroutine and fragment, the adapter and `StorageClickListener`. Any importer I miss will fail to compile. The granted and denied branches, null checks and toasts stay as they are. A build plus a quick check that granting permission still starts each call type is enough to confirm it.